The settings screens fail to type-check around their click callbacks. The settings content class stores its callback under a bare `Function0` type, and that name does not line up with the Kotlin function type the rest of the UI layer passes in and expects. Neighbouring code has the same kind of mismatch, for example a `ClickHandler` local and a `UiState`/`HorizontalBias` type that do not fit where they are used. I want the settings section content to accept the standard Kotlin zero-argument callback and to hand it to each dialog, button and card helper, so that the screens build and behave as before.

`SettingsSectionContent` is a `Function3` whose `kind` field picks which settings block it draws. In every branch it forwards the same `onClick` field to a different helper. The alert-dialog branch passes it to `BlockingConfigUtils.showAlertDialog`. The close-button branch uses `RestrictionPickerComponents.CloseButton`. The icon branch uses `UiUtils.showDialog`, and the top-apps branch uses `PlatformHelper.CardSurface`. The field and the constructor parameter are declared with a bare `Function0`. That name probably does not resolve to `kotlin.jvm.functions.Function0` in this package, so callers that build the class with a Kotlin lambda do not type-check. The helpers also do not agree on which callback type they want.

The fix is to declare the field and the constructor parameter with the fully qualified `kotlin.jvm.functions.Function0`, so construction matches what the callers really pass. After that I narrow the value at each call site to whatever the helper's signature declares. `showAlertDialog` and `CardSurface` take a type named `z03`, whose meaning is unclear, so I cast there. `CloseButton` takes the local `Function0`, so I cast to that. `UiUtils.showDialog` can keep receiving the field unchanged, but I should confirm that its parameter really is the Kotlin type.

In the icon branch the lazily built `imageVector3` is cached in `BlockSettingsScreenKt.cachedRegistry`. That field is typed as `jf3`, also unclear, so the assignment needs an explicit cast. The build-once path and the reuse path should stay otherwise the same.

I chose casts at the call sites over retyping the helpers. The helpers are shared with other screens, and changing their signatures would spread much further. The casts only work if the lambdas that reach here really implement those target interfaces at runtime. I need to check that the concrete callbacks, such as the `ComposeFactory2` handler, do, or else these branches will throw a `ClassCastException` when first drawn instead of failing at build time.

Several other files need the same cleanup to compile together. `ComposableScreens` has to treat its remembered handler as the Kotlin `Function0` rather than `ClickHandler`. `SettingsScreenKt.UsageRangeMenu` has to take fully qualified Kotlin function types, and its row layouts need the alignment typed as `HorizontalAlignment`. `BlockSettingsScreenKt` has to read and pass `SettingsState` instead of `UiState`.

A test should construct `SettingsSectionContent` with a plain Kotlin lambda for each kind whose branch is visible here (0, 1 and the later ones). It should render each one and check that the dialog button, close button, dialog and card each invoke the lambda exactly once. It should also check that the icon is built once and reused on the next render.